Logging across the scoring screen, the undo manager, the splash screen, match setup and other files goes through a class whose name, e.o.a.e_2, says nothing about what it does. The same short name also turns up elsewhere as a superclass, so a reader can't tell at a glance which e_2 is meant. Debug calls should go through a clearly named logger in the project's logging package. Log output and all scoring, undo and network behaviour must stay exactly as they are today.

In the scoring activity every trace call goes through e_2, imported from e.o.a. setBallAndOver uses e_2.c for its "RESUME BALL" and "end setBallAndOver" lines, and e_2.a and e_2.g in the whole-number branch. restoreBallAndOverFromUndo logs in the same way, including the two-argument form e_2.g("ball", "= " + currentBall). The power-play loader, the location callback and the help-video loader use e_2.a for errors, the found location and raw JSON. None of these calls affect state. They only report currentOver, currentBall, ball fields, the found location and API payloads.

The trouble is readability, not behaviour. Nothing about e_2 tells a maintainer it is a logger. SplashActivity also declares "extends e_2", so that file has to spell out e.o.a.e_2 in full to reach the logging methods. That makes two unrelated things share one opaque name. I want every logging call site to point at Logger2 in app.logging.core, a class whose package and name say what it is.

I'm doing a straight substitution. I keep the method letters a, b, c and g and pass exactly the same arguments. Renaming those methods to something descriptive, or deleting the noisy traces, would widen the change into a behaviour and style review across many files. A thin alias that forwards to e_2 would leave two entry points for the same thing. Keeping the method names means the change stays mechanical and easy to check line by line.

The main thing to get right is overloads. The calls use single-argument a, c and g, two-argument c and g in UndoManager and in the undo restore, and SplashActivity passes a "%s" format string to b along with a user object. Logger2 has to accept every one of these shapes with the same meaning, or a call could quietly bind to a different overload. The string concatenations are still built before each call, as they are now. All arithmetic stays exactly as it is: the over and ball parsing, the currentBall >= 6 rollover, the five-ball check on 5 or 10, the ball-limit flag, and the local-store ball-count queries. The only text that changes is inside logging statements and the import.

Other files need the same treatment. That means UndoManager, StartMatchSelectionActivity, SplashActivity's fully qualified calls, and the remaining files that import e.o.a.e_2. In SplashActivity I must leave "extends e_2" alone and change only the qualified logging calls to app.logging.core.Logger2. I still need to search the whole project for leftover e.o.a.e_2 references. Whether the old class can then be dropped depends on what else uses it, and that needs a look.

The compile is the first check: any missed site or missing overload fails there. Beyond that, a test on Logger2 should call each of a, b, c and g in every arity used, including the "%s" form, and confirm it accepts them without throwing. A regression test for the scoring screen should pin down that setBallAndOver and restoreBallAndOverFromUndo still produce the same currentOver and currentBall. For example, "2.4" should still give over 3, ball 4 on undo, and a missing ball record should still reset to over 1, ball 1. Those results should come out identical before and after the logger swap.